Several activities and fragments each build their own Gson parser and catch JsonSyntaxException so that a malformed server body gives null, the same as a failed request. That same block is copied in many places. The lenient-parse behaviour should be defined once and shared, so that every screen handles bad responses alike.

In TouzibaoIssueActivity, when dataString is not null, the parse method creates a new Gson, calls fromJson for PeriodicalTodayParser, and catches JsonSyntaxException. It prints the stack trace and leaves the result null. The same block, with the same comment, appears in RegisterActivity, LoginActivity, and twice in PeriodicalFragment for PeriodicalParser and AccountInfoParser. That is why I want one generic static method in Utils, which every one of these files already imports. It takes the string and a Class<T>, returns the parsed object, and returns null on JsonSyntaxException. Callers keep their own null check on the input, so a null body still gives null without reaching Gson.

In this file I drop the Gson and JsonSyntaxException imports, since nothing else here appears to need them. RegisterActivity still imports Gson, so it probably uses Gson somewhere else and that import stays. A test should pin down three things: valid JSON gives a populated object, malformed JSON gives null instead of throwing, and a null input gives null.